Players who have paid to remove ads still get a Chartboost interstitial on startup and an AdMob banner when a game starts. Both should stay hidden once the remove-ads purchase is recorded. The billing service connection should also be released when the activity is destroyed.

Right now, onCreate calls cb.showInterstitial() without any condition, right after caching the interstitial and the more-apps page. The SHOWBANNER case in the handler builds and attaches an AdView every time, ignoring the "REMOVEADS" flag in sharedPreferences. That flag is already read further down, inside the isInternetPresent branch, so the preference is there to use. The two ad paths simply never look at it. I'll guard the interstitial call with the flag, and have SHOWBANNER break early when it's set. I'll still cache the ads so nothing else in the Chartboost setup moves.

Separately, the helper binds to the billing service and never unbinds, so the connection leaks when the activity is destroyed. IabHelper needs to keep the ServiceConnection only when the bind succeeds, and get a dispose() that unbinds if it is held. onDestroy will call mHelper.dispose() before the rest of the teardown. Tests should check that Chartboost is not shown again with the flag set, and that GameStart attaches an AdView only when removeAds is false.